Network calls across the app go through a request helper whose name and several entry points (executeRequest, launchRequest, executeRequestWithError) are confusing. Callers, including the settings screen, should use one clearly named HTTP helper with a single error-aware entry point so request handling is consistent.

Right now the settings screen, after a 500 ms delay, calls RequestExecutor.executeRequestWithError with the activity and a SettingActionRequest, and its error block re-enables mTvM9. Other screens use the same utility but reach it through different methods: some fragments call launchRequest, MoYuInformationActivity calls executeRequest, and others call executeRequestWithError. The utility is being renamed to HttpToolkit, and executeRequestWithError is the one entry point callers should use. In this file that means only the import and the call's receiver change. The arguments and the error block stay as they are, so the button is still re-enabled on failure.

The catch is that the rename has to land in every caller at once, or the build breaks. The places that used launchRequest or executeRequest also need their arguments checked against the executeRequestWithError signature. A compile of the whole project is the real check. After that, a quick test should confirm that a failing setting request still turns mTvM9 back on.